The app update repository test builds a payment view model whose background coroutines keep running after the test's last assertion passes. They can leak into later tests or keep the Robolectric looper busy, making the suite flaky. The test should stop that work before it returns.

In AppUpdateRepositoryTest, the test waits until `prompt.pendingStateFlow.value?.versionCode == 10900`, calls `prompt.retryPendingPayment()`, then waits for `store.isVersionAtLeast(10900)` and ends. Whatever `prompt` launched in its `viewModelScope` is probably still alive at that point: collectors, retry loops, or delays. Nothing in the test clears or cancels the view model, so that work outlives the test. It can touch the DataStore or the main looper while the next test is setting up.

The smallest fix is to cancel `prompt.viewModelScope` once the final await succeeds. For this I need the `androidx.lifecycle.viewModelScope` extension and `kotlinx.coroutines.cancel`. Calling `onCleared` is the other option, but it is protected and is not meant to be called from a test. A try/finally would also cover the failure path. That wider scope is not used here, though a timeout throws before the cancel line and leaves the work running.

No other code needs to change. The test should still assert only the version result.